The capability builders and value classes in the marketplacerider package depend on types with unclear names, such as kdz, kec and kmo, that are imported from an unnamed package. They should use the standard Kotlin runtime marker and helper types, and okio's ByteString, so the code is readable and links against real libraries. Behavior must stay the same.

Right now ClientCapabilities$Builder has a masked constructor. It takes the four fields, an int i and a trailing kdz marker. Each set bit of i nulls the matching argument: bit 1 nulls bool, 2 nulls message, 4 nulls voip and 8 nulls ultrasound. The no-argument constructor passes 15 and a null kdz, so every field starts null. The marker is never read. It only keeps the masked signature apart from the plain four-argument one. That is the role of kotlin.jvm.internal.DefaultConstructorMarker, so I swap the type in the import, the constructor parameter and the cast. I leave the mask logic as it is and add no new marker type of my own.

The same swap has to land everywhere these signatures are used. That means ClientCapabilities, its Companion, and DriverCapabilities with its Builder and Companion. In the same pass kec.a becomes Intrinsics.areEqual and kmo becomes okio.ByteString. Any other callers still need a look so nothing keeps referring to kdz. A test should check that a new builder and Companion.builder() both give all-null fields, and that equality behaves as before.